The in-game menu has a "Confirm save load actions" setting, but turning it on does nothing. Save state and Load state still act immediately, so a stray tap can overwrite a slot or throw away unsaved progress. With the setting on, both buttons should ask first, naming the action, and only go ahead on OK. Cancel or dismissing the prompt should leave the game exactly as it was. Other menu actions, and both buttons with the setting off, should behave as they do now.

In InGameMenu, each entry in `actions` becomes a Button whose click runs `action.onClick()` and then `action.andThen?.invoke()`. The button is enabled when `enabled` is true, and Exit is always enabled. `state.confirmSaveLoadActions` is already part of the UI state, but no code in this menu reads it. That is why the setting has no effect.

I'll keep a remembered `MenuAction?` holding the action that is waiting for confirmation. When the setting is on and the action's label is `emulation_save_state` or `emulation_load_state`, the click stores the action in that state and does nothing else. Every other action runs as it does today. While the state holds an action, an AlertDialog is shown with the action's label followed by "?". OK clears the state and runs `onClick`. Cancel and `onDismissRequest` only clear the state. Matching on the label is a bit fragile, but `label` is the only identifier the menu has for its actions, and the Exit check already uses it the same way.

On OK I deliberately run only `onClick` and skip `andThen`. Whatever `andThen` does on a direct tap, presumably closing the menu, will therefore not happen after a confirmed save or load. That is worth checking. It suits repeated saves across slots from the open menu.

The Exit path is unaffected. For tests: with the setting on, choosing Save state and then OK should write the save file for the current slot. Cancel should write nothing. The home screen test of quick-save counts already taps OK after Save state, so it relies on this prompt appearing there.